The group poster screen recognises the reply to setting a group image by a bare decimal number. Nobody can tell what that number means or link it to the same reply handled elsewhere. It should name the reply through the SDK's shared group identifiers, with unchanged behaviour.

In GroupPosterActivity, the notify callback switches on uiData.getFuncId(). It treats case 385876004 as the reply carrying the updated GroupEntity, and then reloads the poster with Glide. That decimal value equals 0x17000024, the id BaseSettingPresenter handles as the group logo upload. Because one place writes it in hex and the other in decimal, the link between them is invisible. A renumbering in the SDK would also silently break this screen. The same cleanup is going through other group screens, and they refer to GroupDefine constants.

I'll use GroupDefine.FUNC_ID_CMD_TG_SET_IMG and add its import. A new local constant would only duplicate the SDK's meaning. The constant is used as a switch label, so it must be a compile-time static final int. Its value must be exactly 385876004, or the poster reload stops firing. A test should deliver a reply with that func id and check that the poster still reloads from the returned entity.